When preparing the onboarding document fails during initialization, the exception escapes the background coroutine and can crash the app or leave the check stuck. The failure should instead be reported through the normal init-state path as an unknown error, so the host app can respond.

Right now the init code launches a job on CoroutineScope(Dispatchers.IO) that logs, calls initOnBoardingDoc(), and works with the returned docPage. Nothing catches errors inside that job. Because the scope is a bare CoroutineScope with no exception handler, an exception from initOnBoardingDoc or the later steps probably goes to the default uncaught handler. That likely crashes the process instead of failing the check. The comment above the job already expects a failure here to reach onInitComplete, even after the preview is shown, so the intended behaviour is to report it, not crash.

I'll wrap the whole body of the launch block in a try/catch on Exception and call throwInitState(CheckResult.Status.UnknownError) in the catch. I'm choosing a local try/catch over a CoroutineExceptionHandler on the scope. It keeps the handling next to the work it covers and uses the existing status-reporting path.

Two things still need a look. First, whether throwInitState is safe to call from the IO thread. Second, what happens if the failure arrives after a partial success, since the comment says the preview may already have been shown.

A test should make initOnBoardingDoc throw and assert that UnknownError is reported and no crash occurs.